The transliterator's trimming, whitespace checks and character lookups go through helper calls with meaningless names, such as `n_2.V0`, `n_2.L` and `b_2.d`. Nobody reading `toCyrillic` or `toLatin` can tell what those calls do or where a word starts or ends. A stray flag-and-mask argument pair (`false, 2, null`) makes it worse. I want the class to use the well-known Kotlin text operations directly, so word-boundary behaviour can be read and reviewed at a glance. Output must stay exactly the same for every input. The other classes that call these helpers should read the same way.

Both conversion methods start by trimming the input through `n_2.V0(...).toString()`. Word boundaries are decided with `b_2.d` on the character before the current index and, in `toCyrillic`, on the character right after the `latin2` pair. `toLatin` also checks whether a char is one of the iotated Cyrillic letters with `n_2.L(literal, ch, false, 2, null)`. The names give no hint of their meaning. Even the comment above `atWordStart` can only say "a char for which b_2.d is true", so the rule that drives the Я/я versus Y/I choice is hidden behind an unclear name.

From how they are used, `V0` is probably a trim, `b_2.d` a whitespace test, and `n_2.L` a char-contains with ignoreCase off, where the trailing 2 and null are a default-argument mask. Before swapping anything in, I still need to check each helper's body against `StringsKt.trim`, `CharsKt.isWhitespace` and `StringsKt.contains(CharSequence, char, boolean)`. If `b_2.d` accepts a different set of characters than `isWhitespace`, such as non-breaking or other Unicode spaces, then word boundaries would move, and so would the transliteration. I will call the library functions directly rather than write a small local wrapper, because a wrapper would just be another name to look up. I will also pass the ignoreCase argument explicitly instead of carrying the mask form along. The comment about word starts should then name `CharsKt.isWhitespace`.

The same helpers appear elsewhere, so those files should change in the same pass. `IbanValidator` uses `G0` for the "UA" prefix and `c1` for taking the first four chars. `CardTextFormatter` uses `D` for tag stripping and `Z` for indexOf. `TitleCaseJoinKt` uses `b_2.e` for titlecasing. `MoneySourceMapper` and `DateValidator` use `m` and `o` for parsing ints and longs. Each needs the same check against its library counterpart, in particular whether the null-returning parse matches `toIntOrNull`/`toLongOrNull`. Once no caller is left, the helper classes can probably be deleted.

Tests should fix the current behaviour before the swap, then run unchanged after it. The empty-string early return should give back the input unchanged. Leading and trailing whitespace should be trimmed. The word-start rule should get cases with a space, a tab and a newline as separators: "ya" at a word start becomes "я", while the same letters in mid-word do not. The word-end diphthong handling for "ay" should be covered, including at the very end of the text. For `toLatin`, each iotated letter should be tested both at a word start and inside a word, to confirm the Y-versus-I spelling.